The class that manages the in-app sign-in web view sits in an androidx package under a name that has nothing to do with insets, and it is closed through a method called f(). The back-press callback is also filed under an androidx package. Anyone reading the dialog chrome client, the URL clients or MainActivity cannot tell that these pieces handle sign-in. This should read plainly, with the same behaviour as today.

Today DialogChromeClient's onCloseWindow casts its host to InsetsHelper and calls f(). In mode 0 it fetches insetsHelper from the MainActivity and does nothing when that field is null. The name and the androidx.emoji2.text package both point away from what the object does, which is to own the sign-in WebView and close it. So I am renaming it to SignInView in app.ui and giving the close call a real name, close(). Inside it, the field that was signInView becomes webView, so the name is no longer used twice. I am not reshaping the mode switch. The rename should change no behaviour, and in mode 0 a null field must still make closing a no-op.

Every user has to move with it. That means MainActivity's field and its construction, OAuthViewClient, RhodesWebViewClient's return-to-app path, and BackPressedCallback, which moves to app.ui as well. The now-unused TAG goes too. Other references to the old name and package probably exist and still need a search. The Robolectric tests only need renaming. They should still pin down three things: onCloseWindow nulls and destroys the sign-in WebView, returning to the app closes it and reloads, and back closes sign-in first.